When stubs are generated from a packed archive, the packaged WSDL is not found and no WSDL location is produced, because the code only looks on disk under the exploded root. Packed archives should yield a usable WSDL location, just as exploded ones do.

Right now the WSDL lookup always builds the path as rootDir plus the separator plus wsdlFilePath, wraps it in a File, and hands back a URI only if that file exists. rootDir comes from init(). That works for an exploded archive. For a packed one (isJarMode), the WSDL lives inside the archive at sourcePath, so the on-disk check probably fails and wsdlUri stays null. I could extract the entry to a temp file, but that adds cleanup and copying.

Instead, in jar mode I build a jar: URL from the archive file's URI with "!/" and wsdlFilePath appended, and I start wsdlUri out as that string. The File built from a jar: string will probably not exist, so the jar URL should survive the exists check. The exploded path, and the null return for a null or empty wsdlFilePath, stay as they are. Tests should check that a packed archive gives the expected jar:file:…!/path form, that an exploded archive still gives a file URI, and that an exploded archive with a missing WSDL still gives null.